Several upload workers, swipe callbacks and the call screen use local names that are misspelled or say nothing, such as `uploneId`, `replaceThis`, `notItem`, `datasx` and `ndDes`. Readers have to trace each value to see what it holds. Rename them so the names describe their contents, with no change in behaviour.

In this worker, the id taken from the last path segment of `chunkUploader.uploadURL` is stored in `uploneId`. That looks like a typo, and the name hides that it is the id of the finished upload. The value goes to either `setThumbnailIdUploaded` or `setMainIdUploaded`, depending on `isThumbNail`. I'll rename it `uploadedId` and change both call sites. The substring logic stays exactly as it is, including the `lastIndexOf("/") + 1` start, so a URL with no slash still gives the whole string.

The same cleanup covers the related files. In the multiple-upload worker, `replaceThis` becomes `uploadUrl`. In both swipe callbacks, `notItem` becomes `isWaiting`, which fixes a name that says the opposite of the WAIT check. In the call activity, `datasx` and `ndDes` get names that say what they hold. Each rename is local, so it only needs to stay consistent inside its own scope. This is a rename only, so existing tests should pass unchanged. The one thing worth pinning down is that the extracted upload id is still the last path segment.